The recording playback class still leans on the project's own copies of common helpers: its own empty-list singleton and its own system-service lookup. The standard Android and Kotlin libraries already provide these, and sibling classes are moving off the duplicates. Playback, the wake lock, the keyguard lock and listener handling should behave exactly as they do today, but resolve through the standard libraries so the duplicated helpers can be deleted without breaking the build.

Today `callbacks` starts out as `EmptyList.INSTANCE`. `acquireResources` fetches the `PowerManager` and `KeyguardManager` through `SystemServices.getSystemService` on `BaseApplication.getInstance()`. Both results are null-checked before a wake lock (flag 32, `WakeLockConfig.TAG`) or a keyguard lock ("KEYGUARD_TAG") is created. The class also uses Kotlin helpers such as `Intrinsics`, `CollectionsKt`, `Lazy` and `RangesKt`. I need to confirm that those currently resolve to local lookalikes rather than the real stdlib types. The audio and sensor manager providers are switching to `ContextCompat.getSystemService` at the same time, so this class has to follow or it keeps the old helpers alive.

Because this is a Java file, I'm using `Collections.emptyList()` for the initial value of `callbacks`. A JDK immutable empty list is the natural fit. The doc comment says every add or remove replaces the list rather than mutating it, so an immutable starting value is fine. I still want to check the add and remove code to make sure nothing calls `add` on the current list in place. `ContextCompat.getSystemService` can return null just like the old helper, so the existing null checks stay and `wakeLock` and `keyguardLock` can still end up null. For the Kotlin types, adding explicit `kotlin.*` imports makes the unqualified names resolve to the stdlib once the local copies are removed.

Deleting the duplicate helpers themselves, along with any other callers of them, is separate work. A test should pin down three things. First, `callbacks` is empty before any listener is registered. Second, registering a listener produces a new list while a loop already running over the old one is unaffected. Third, `acquireResources` holds a wake lock when the power service is available and leaves `wakeLock` null without crashing when it is not.